Serializing a VoiceRankHourResponse with Java serialization fails whenever its last, self or any list entry is non-null, because those nested types are not serializable. The response should serialize cleanly with populated data, so it can be passed or stored wherever Serializable is expected.

VoiceRankHourResponse implements Serializable, but its nested LastBean, ListBean and SelfBean do not. Java serialization walks the object graph, so any non-null last, self or list element throws NotSerializableException. A response with those fields null happens to work, which is probably why this went unnoticed. The class comment already states this failure. The fix is to make all three nested classes implement Serializable as well. Marking the fields transient would hide the data, and writing custom writeObject logic is overkill for plain data holders. Their fields look like primitives and Strings, so they should serialize as-is. I'll also rewrite the class comment to say the nested classes are serializable.

The List field's concrete type matters too. Common implementations like ArrayList serialize, but whatever deserializer fills it still needs a look. There is no explicit serialVersionUID; I'll leave that as it is. A test should build a response with last, self and several list entries set, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields survive, including rank staying a String and count an int.